In ImageFrameBuilder, the object that holds an input frame's image format and byte size is typed by an opaque class name, hd5. Readers cannot tell what it represents without digging through other files. That holder should carry a descriptive name so the frame-logging code reads plainly.

Right now ImageFrameBuilder creates an hd5 and fills two fields. Field a gets an InputImageFormat mapped from the integer imageFormat: -1 becomes BITMAP, 17 becomes NV21, 35 becomes YUV_420_888, 842094169 becomes YV12, 16 becomes NV16, and anything else becomes UNKNOWN_FORMAT. Field b gets size with the sign bit cleared. The type name says nothing about this. Renaming the class to ImageSizeInfoBuilder matches how it is used, since it is populated field by field, probably before being turned into a size-info record. I would rename the class itself rather than only add a comment here, because every other call site benefits too.

The behaviour must not change. The format mapping and the Integer.MAX_VALUE masking stay exactly as they are. The class declaration and every other reference to hd5 in the project have to be updated in the same step. Anything that looks the type up by name, such as reflection or keep rules, still needs a look. A test that builds a frame with a known format and size and checks the resulting enum and non-negative size would confirm nothing shifted.